LoadingIndicator's fragment helpers (showFromFragment, showNowFromFragment, dismissFromFragment) reach the host activity through an unclear accessor, y(). They should use the standard, readable way of getting the host activity, and fail clearly when the fragment is not attached, so callers and maintainers can follow them.

Each fragment helper in LoadingIndicator passes fragment.y() to its activity-based counterpart: showFromActivity, showNowFromActivity or dismissFromActivity. The name y() says nothing about what it returns. Other code tests y() for null, so it can probably return null when the fragment is detached. If it did, the null would flow into the activity overloads and fail somewhere less obvious. I am replacing it with requireActivity(), the documented Fragment method. It returns the host activity, or throws IllegalStateException right away with a clear cause. I am not adding a null guard that silently skips, because skipping a show or dismiss would hide a real lifecycle misuse. The deprecated annotation on showFromFragment stays as it is.

The same swap from y() to requireActivity() is being made across many other fragments, so this file is one part of a wider sweep. A test should check two things. First, with an attached fragment, each helper shows or dismisses the indicator on that fragment's activity. Second, with a detached fragment, the helpers throw IllegalStateException instead of a null-pointer failure further in.